In MainActivity, the field holding the subscription to user-session auth changes is named as if it belonged to the view model. Anyone reading onCreate or onDestroy is misled about what is being subscribed to and torn down. The name should say that it tracks auth changes, with behaviour left exactly as it is.

The field viewModelSubscription is assigned from TheApplication.getComponent().userSession().observeAuthChanges(). Its only job is to call fragmentRouter.setPending() on every session change. The comment next to it says it is deliberately kept apart so it lives until onDestroy. So it has nothing to do with the MainViewModel that the base class manages, and the name suggests otherwise. In a class built on BaseViewModelFragment, a reader could easily assume the base class also handles it, or mix it up with view-model bindings. I am renaming it to authChangesSubscription, which names its source. I am not restructuring it, for example by folding it into the view model's subscriptions, because the comment states that its separate lifetime is intentional.

This is a pure rename inside the class: the declaration, the assignment and the three uses in onDestroy. The unsubscribe-then-null logic stays identical. The field is private, so no other code should reference it, though a quick search is worthwhile. A test, if any, should still confirm that an auth change marks the navigator pending and that destroying the activity unsubscribes.